The generated binding classes, including ActivitySubsidyBindingImpl, declare constructors that take a parameter of the unclear type `androidx.databinding.e`. They should take the data binding library's `DataBindingComponent` instead, so that the layouts build and can be inflated normally.

Today both constructors of ActivitySubsidyBindingImpl take a `bindingComponent` of type `androidx.databinding.e`. The public one passes it to `mapBindings` with an array size of 18, and the private one hands it to `super` together with a local field count of 0. The name `e` is unclear, and probably does not resolve to the library's `DataBindingComponent`, which `mapBindings` and the `ActivitySubsidyBinding` superclass constructor most likely expect. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. I prefer that over casting at the call sites or adding an adapter type.

Everything else in these constructors stays as it is: the `@Nullable` annotation on the public parameter, the 18 slots, and the field count of 0. The same swap is needed in the sibling Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. The base binding classes and the mapper that creates these Impls still need a look. A test should confirm that the module compiles and that inflating this layout with a null component gives a working binding.